When someone leaves the splash screen before its 3-second wait is over, for example by pressing Home, the home page still opens on its own while they are away. Coming back can then open it a second time. The splash should open the home page only while it is in view: nothing should happen while the user is away, and after they return the home page should open exactly once.

Today SplashActivity calls `image.postDelayed` with an anonymous Runnable and a 3000 ms delay. That Runnable starts the home intent and calls `finish()`. Nothing holds a reference to the Runnable, so nothing can cancel it. Once posted, it fires even if the activity has been stopped. If the posting code runs again on return, a second launch gets queued as well.

I'll keep the Runnable in a field, `pendingLaunch`, and post that. In `onStop` I'll call `image.removeCallbacks(pendingLaunch)` before `super.onStop()`. Cancelling the posted callback is simpler than putting a guard flag inside `run()`. With a flag, a stale Runnable would still sit in the queue and would need its own reset on return. Cancelling keeps at most one launch pending.

The launch after return depends on the posting method running again on the way back. I still need to check which lifecycle method it sits in. The 4-second idle in the test will show whether it does. `image` is probably always set before `onStop`, but that needs a look. I believe `removeCallbacks` tolerates a null action if stop comes before the post.

The test builds the splash with Robolectric and sets it up, then pauses and stops it. After idling 4 seconds it asserts that no activity was started. It then restarts and resumes the splash and idles 4 more seconds. It asserts one started activity, then asserts that there is no second one.